The gift panel no longer builds against the current small-gift view, user store and subscription routing. The small-gift queue now reports whether a gift was accepted instead of handing back a list, and the user-check and recharge entry points have changed names. The panel needs to follow these APIs so gifts still show, only the sender's own replies count, and low balance still opens recharge.

In showVideoSmallGift the panel keeps the ArrayList that smallGiftView.addSmallGiftBean returns and passes it to showSmallGift. That method now returns a boolean, and showSmallGift probably takes that flag, so I store a boolean and pass it on. The null check on smallGiftView and the refreshPackageData call stay as they are. The send-result handler checks the sender with UserStore.isCurrentUser. Other callers seem to have moved to isCurrentUserId, so I switch to that. The early return when the bean is null or the receiver id differs from receiverId stays exactly as it is.

In onBalance the panel calls openRecharge on the subscription actions. The other payment screens in this batch call openSubscription with the same five arguments: context, balance, requirement, type 2 and a source label. So I move to that and keep the arguments unchanged. A null balance still passes 0, and the source stays "首充". I rename call sites rather than adding shims in the shared classes, because the other modules are already migrating. A test should check three things: the panel compiles, a gift from the current user to the current receiver still gets its receive time set, and a null balance opens the recharge screen with 0.